The pro advertiser bottom block view no longer fits the code around it. Its helpers for spacings, view binding and visibility now live in other packages. The MVI view contract it implements has been replaced by a host interface. The inflated layout uses new view ids. The one-shot events it handled inline have new names and are now handled by a shared observer. The block needs to compile and work against the current modules and layout again. Users should see the same behaviour as before: clicks, visibility, constraint rearrangement, online-ads text and opening days.

Today the view imports `toSpacings`, `bind` and `setVisibleOrGone` from packages that have moved, and it implements the deprecated `MviView`. It overrides `stateLiveData` to expose `presenter.viewIntentLiveData`. Its layout code refers to `shopButton`, `adsCountTextView`, `openingTimesLinearLayout`, `divider`, `addressGroup`, `openingTimesGroup` and `title`. The event observer unwraps each `OneShotValue` and switches on `OnOpenZalroRen` and `OnNotifyBlock`. The surrounding model and helpers have moved on. The model's initial state now sets `showContactButton`. The companion `EventObserver` handles `NavigateToZalroRen` through `view.zalroRenRouter`. The user-name dialog callbacks call `view.dispatchViewIntent`. So this file is the one left behind.

The cause is mechanical drift, not a logic bug. I want the smallest change that reconnects the view, and I don't want to reshape it. First I point the imports at `cactus.tokens.toSpacings`, `binding.bind` and `app.ui3.setVisibleOrGone`, and I implement `MviViewHost` instead of `MviView`. The host contract exposes the presenter's stream as `viewIntentLiveData`, so the override is renamed and the getter stays the same. I leave the `@Suppress("deprecation")` annotation where it is. Whether it is still needed is worth a later look.

The layout ids follow the new binding names. The shop button becomes `extraValue2` and the online-ads counter becomes `extraValue1`. The opening-times container becomes `extraValuesContainer` and the divider becomes `headerLayoutDivider`. The address and opening-times groups become `extraValuesGroup` and `clickableExtraValuesGroup`, and the address text becomes `extraValuesTitle`. I rename every use consistently. That covers the click listener, the constraint rewiring when `showContactButton` is false, the visibility calls, the text-bounds measurement, the seven-day guard and `addOpeningDay`. Anything I miss would either fail to compile or, worse, bind the wrong view if an old name happened to survive. I should check the layout XML to confirm each new id really maps to the same widget it replaces.

For events, I could rename the cases in the inline `when`. But navigation and block notification now live in `EventObserver`, which needs the view for routers and context. I'll have the `Observer` delegate each `OneShotValue` to `EventObserver(this).onChanged`. That keeps a single place for event handling. I still need to confirm that `EventObserver` consumes the value with the same "not yet handled" semantics. Otherwise a redelivered event could navigate or notify twice, and the doc comment above the observer warns against exactly that.

The edge cases all stay as they are. When the contact button is hidden, every constraint on the shop button and counter is cleared before it is reassigned. This stops old XML constraints from pulling against the new ones. The address shows only when shop info is enabled and the address is non-blank, so a null shop hides it. The counter falls back to the short string when the block's `measuredWidth` is less than the text's pixel width. Opening days are added only while fewer than seven `OpeningDayView`s are attached. A shop-button click with a null shop is still ignored in the model.

Tests should cover several behaviours:
- Clicking `extraValue2` dispatches `OnShopButtonClick`.
- With `showContactButton` false, `extraValue2` is constrained below `extraValuesContainer` and `extraValue1` sits to its start.
- Group visibility follows `showShopInfo` and a blank address.
- The short online-ads text appears when the block is narrower than the text.
- Repeated renders never attach more than seven day views.
- A single event reaches `EventObserver` and is acted on once.